The pager grid is meant to page horizontally only, but snapping still branches on orientation and can read vertical fling velocity or produce a vertical snap distance. Snapping should always work on the horizontal axis, so horizontal swipes and flings settle on whole pages predictably.

Today the snap helper asks `canScrollHorizontally()` twice. Once to decide whether the distance to the target page goes into the x or the y slot of the result. Once to choose `velocityX` or `velocityY` when picking the target page on a fling. The distance is `page * getPageLength() - getOffset()`. The fling target is `getOffset() / getPageLength()`, bumped by one when velocity is positive and clamped to the range 0 through `getTotalPageCount() - 1`.

Since the grid is meant to page horizontally only, I want both spots to use the horizontal axis unconditionally. The distance goes in x with 0 in y, and the decision uses `velocityX` alone. Keeping the orientation checks would leave a vertical branch that is probably no longer supported and only invites a wrong snap if orientation were ever misreported. Paging behaviour stays as it is. Zero or negative `velocityX` keeps the floor page. The empty-adapter and non-positive page-length guards still return `NO_POSITION`.

The layout manager and any orientation setting or constructor parameter probably change alongside this and still need a look. Tests should check three things: a positive `velocityX` advances exactly one page, clamped at the last page; any `velocityY` is ignored; and the snap distance is always returned in the x slot.